The opaque account id's length is currently derived from Format.MAX_RECORDS, a record-count limit that has nothing to do with id size. Anyone raising or lowering that limit would silently change the id length and break id validation, payload and record handling. Make the id length independent of the record limit.

Right now opaqueId allocates Format.MAX_RECORDS >>> 1 random bytes and writes each byte as two hex digits. That only comes out to 16 bytes and 32 hex digits because MAX_RECORDS happens to be 32. The comment already admits the coupling: validId, payload and records all assume exactly 16 bytes. So a harmless-looking change to the record cap would change the id format. The cause is simply reusing an unrelated constant for a size.

I will size the buffer as a plain 16 and reword the comment so it states the 32-hex-digit length those consumers rely on, without pointing at MAX_RECORDS. A named id-length constant shared with validId and the others would be tidier, but those methods probably hard-code their own lengths, and they still need a look before any of that is unified. The hex encoding loop stays as it is. A test should check that opaqueId returns 32 lowercase hex characters and that validId accepts it, whatever MAX_RECORDS is set to.